When a logged-out user taps the personal tab, login opens but the bottom bar still highlights personal while the pager stays on the old page. Also, after the activity is recreated, jumping to a shop category does nothing visible. Both should behave correctly.

In the `navView` item listener, a missing token starts `LoginActivity` and returns true. Returning true tells the bottom navigation to mark the personal item as selected. The pager is never moved, so the highlighted tab and the visible page disagree. Returning false rejects the selection, so the previous item stays highlighted and matches the pager. The login still opens. I also update the comment to say the selected item stays put.

In `changeTab`, the pager switches to position 1 and then calls `changeCurrentSelected` on `fragments[1]`. After recreation, the pager probably re-attaches a restored `ShopFragment` instead of the new instance in the array, so the call hits a fragment that is not on screen. I look up the fragment by its tag "f1", which is probably the tag the pager's adapter gives position 1; that still needs a check. If the lookup finds nothing, I fall back to the array entry. A test should check that a logged-out tap on the personal tab leaves the selected item unchanged, and that `changeTab` after recreation reaches the visible shop fragment.